When a slider runs in a reversed direction (right-to-left or bottom-to-top), its thumb is pushed off the track across its width instead of being centred on it as it is for forward sliders. Reversed sliders should centre the thumb across the track the same way.

In the thumb placement, finalX and finalY each add a cross-track centring term. That term is half the gap between the discrete area and the thumb, clamped at zero with MathFunc.max, and multiplied by the other axis's direction component (vY for X, vX for Y). The sign of that component is what breaks reversed sliders. If vX is -1 for a reversed horizontal slider, the Y offset turns negative and the thumb shifts away from the track by the amount it should have moved toward the centre. The same happens on X when vY is negative.

The centring term is only meant to switch on for the perpendicular axis, not to carry direction. So I wrap vY and vX in MathFunc.abs in those terms and leave the along-track parts (sX, sY and the vX/vY half-thumb offsets) signed as they are. When the component is 0, the term stays 0, so that case does not change. Because thumbArea takes the new location, hit-testing and dragging follow the corrected rectangle. A test should check that a reversed slider's thumb has the same cross-track coordinate as a forward one when the discrete area is larger than the thumb.